On the tontine screen, the pending stake entries and the freshly recorded stamps are merged into one list, but they come out as two different entry types. Code that walks that list expecting one type can fail at runtime. Both should share one stamp type so the merged list is consistent.

Today buildStakeEntries returns an ArrayList of TontineStakeEntry, one per count for each operation, each carrying the queue id, IdempotentApi.stampCode(idem) and true. The screen code in TontineScreens5 builds its new stamps as StampEntry values from the ISO timestamp, name and e.offline, then joins both lists through mn.G before TontineCards2.buildCardList. A loop there also casts iterator items to StampEntry and reads name. A list mixing two classes means such a cast can break, and any card code reading the list has to handle both. The fix I want is one class, StampCell, for both sources, with the stake code or name in the same stamp field.

I am changing the return type and the element constructor in buildStakeEntries rather than converting entries at the call site, so every consumer sees one shape. The call site switches its construction and the duplicate check to StampCell and stamp. Remaining uses of TontineStakeEntry and StampEntry probably need a look. A test should check that a tournee with repeated counts yields entries sharing the queue id and stake key, and that the merged list holds only StampCell values.